Event handlers compare event types against bare integers such as 3, 4, 8 and 9, so a comment has to explain what each number means. This makes the code hard to read and easy to break. Each check should name the event it means, without changing behaviour.

In BuildButton.onEvent the drag branch fires on types 3 or 8, and the release branch fires on types 4 or 9. A comment maps those numbers to press/drag and release. The same kind of magic number appears in Scenario, Button, Building, Missile, MenuLayer, NextWaveTimer and Medal. Generic UI events and game-specific ones (in the hundreds) are mixed together. I want named constants on Event for the UI and engine types, including MOVE, MOVE_FINISHED, LONG_CLICK_MOVE and LONG_CLICK_MOVE_FINISHED, and on GameEvent for the game ones. Each handler then refers to them by name.

The values have to match the old integers exactly, or drag handling quietly breaks. That means MOVE=3, MOVE_FINISHED=4, LONG_CLICK_MOVE=8 and LONG_CLICK_MOVE_FINISHED=9. I keep the moving flag logic unchanged and rewrite the comment in terms of the names. Sites that create events, such as new Event(13) or Event(109), need the same constants. A small test should pin each constant to its integer, so that a reordering gets caught. Other places that still use raw numbers are worth a search.